The reporting facade still points at its collaborators through opaque identifiers: the deferred type and the two objects it forwards to. The rest of the SDK is moving to descriptive names, and this file needs to follow so that it builds against the same types and can be read without guessing. Every public member should keep its exact signature shape and keep forwarding to the same underlying calls. Callers of the facade, including Java callers relying on the static members, must see no change in behaviour.

Right now `ReportingFacade` adds no logic of its own, as its doc comment says. Every member forwards either to `h_2` (initialization deferred, ads info, runtime config, log and event sinks, current activity, SDK version) or to `g_2` (`logError` via `p`, the message log via `l`). `getInitializationDeferred` is typed as `l_2<AdInfo>`. Those names tell a reader nothing. The surrounding code already refers to the initializer as `AdsInitializer`, the inspector as `InspectorManager2`, and the deferred type as `Deferred`, and those files are switching their own imports to these names. If this facade keeps importing the old identifiers, it diverges from the rest of the code and will probably stop compiling once they are gone.

The fix is a straight rename of the imports, the call targets and the doc comment, and nothing else. The short member names (`d`, `f`, `e`, `g`, `h`, `k`, `i`, `p`, `l`) also look unclear. I could rename them too or route the facade to the descriptive methods the initializer already exposes, such as `loadAdInfo`. But that changes which method is called, and I can't confirm from here that `d()` behaves the same as `loadAdInfo()`. So I leave the member calls untouched and still need to check that each one resolves on the renamed types. The `@JvmStatic` annotations and every public signature stay the same, apart from the return type now being spelled `Deferred<AdInfo>`.

The other files in this change already make the matching renames. Any remaining references to the old identifiers elsewhere still need a search. A test should pin down that each facade member returns or forwards exactly what its target does. Specifically, `getAdsInfo` and `getSdkVersion` should match the initializer, and `logError` should reach the inspector with the same category, throwable and data. A compile check from a Java caller would confirm the static entry points survive.